The share helpers in ShareUtils and the share-origin enum on ArticleProShareEvent are being renamed across the app. The Flock share menu still calls them by their old names, so it no longer builds against the updated helpers. It should use the new names while behaving exactly as before. The menu's own share events should still be recognised as coming from the Flock share. Weibo sharing should still post directly when the account is bound and start the binding/share flow when it is not. The poster entry should still be handled when a poster is available.

Right now this fragment's factory writes `ArticleProShareEvent.ShareOriginType.fromFlockShare.name()` into the arguments under "arg_share_origin_type_key". Its event handler returns early unless `event.from` equals that same constant. In the Weibo branch it builds a bundle for uid "100000" with `ShareUtils.buildShareBundleWithKey`. If that account is bound and `SocialAccountUtils.getAccountByPk` finds a model, it posts with `shareTopicPost`. If it is unbound, it calls `shareToSnsAccount`. When the `FlockPosterModel` says `isPosterShow()`, it calls `addShareItem(ShareItem.isFLockPoster)`. The other callers, such as LiveFragment, GroupPostFragment and PostListActivity, are already moving to the renamed ShareUtils methods. So the old names this file uses are going away.

I'll update each reference in place rather than keep deprecated aliases in ShareUtils, since every caller is being migrated together. The enum type becomes `ShareSource`, and the constant name `fromFlockShare` stays the same. That means the string written into the arguments via `name()` is identical. Whatever reads that key back probably parses it against the renamed enum, and that still needs a look. The Weibo calls map to `buildLinkBundle`, `shareTopicToAccount` and `openShareActivityByPk`, with the same arguments in the same order. The existing quirk stays as it is: a bound account with no model posts nothing but still dismisses the menu. The base-class method called for the poster item becomes `hideTarget`. That name reads oddly next to a "poster is shown" condition, so I need to check what it does in CommonShareMenuFragment before relying on it.

A test should confirm four things. Events tagged `ShareSource.fromFlockShare` get through the filter and events with other sources are ignored. The bound-with-model path reaches `shareTopicToAccount` and the unbound path reaches `openShareActivityByPk` with uid "100000". The poster entry's state in the menu after setup matches what users saw before whenever `isPosterShow()` is true.